The toast calls in the comment activities (and across other screens) cast every argument to Context and Object for no reason, and they keep an otherwise unused Context import alive. This clutters the code and hides what type is really passed. Calls should read plainly, with no behaviour change.

Right now NewCommentAddActivity shows two toasts, the empty-content warning and the submit-success message, by calling ToastUtils.showShortToast with an explicit (Context) cast on activity and an (Object) cast on a string literal. The android.content.Context import exists only to support that cast. The same pattern appears in the reply activities, some fragments and the sort view models. I can't see anything that needs these casts. activity is already usable as a Context, and a String fits wherever Object is accepted.

I'll drop both casts and the import, and leave the surrounding logic as it is. Before I do, I should check the showShortToast overloads in ToastUtils. If there's a String overload alongside the Object one, removing the cast could route the call to a different method. That would probably still show the same text, but I want to confirm it. After the change, the compile should succeed with no unused-import warnings, and the toasts should still appear with identical text.